The article text-to-speech player loads the wrong data and passes mismatched values to playback. The audio is looked up by source and analytics id instead of by its reference, and the news by the audio id instead of the media id. The merged item takes its length and texts from the news metadata rather than the headline. It gets a synthesized image instead of its own, and the playback gate checks its name rather than its site. Playback and analytics should receive the right ids, the headline's title and subtitle, and the audio's own image and length.

Today, when there is no cached item, `ArticleAudioLoader` casts the ad controller's `d` to `AudioRepository` and calls `getAudio(sourceId, analyticsId)`. It then casts `c` to `NewsRepository` and calls `getNews(audioId)`. On success it overwrites length (via `lengthOf`), name, description and restriction from `news.metadata`, and replaces the image with `owner.buildImage(name, description)`. It then passes `audioItem.name` to `owner.onResult` as the first argument. The `AudioMetadata` it builds starts with `audioId`. The media id sits in the fifth slot, an empty string follows, and `section` is passed near the end. The arguments probably do not line up with what `AudioMetadata` now holds. The analytics helper reads `audioId`, `title`, `author`, `description`, `image` and `duration` from it.

The fix is to read from the sources the loader should use. I'll resolve the audio through `MediaTtsRepository.getMediaByRef(audioId, sourceId)`. I'll load the news by `mediaId` through `NewsDetailLoader` over a `NewsDetailRepository`. The news overrides name and description with `news.header.header`'s title and subtitle, and restriction still comes from `news.metadata`. Length is no longer overridden; the audio's own length goes to metadata via `toLong()`. I'll keep the audio's own `imageUrl` rather than synthesizing one, since a generated image from the texts isn't what the player should show. The gate passes `audioItem.site`. The result types are used as `ErrorResult`/`SuccessResult` with `.value`. I'll alias them to `Failure`/`Success` so the `when` branches keep reading the same.

The `AudioMetadata` call gets rewritten positionally. The fields become `mediaId`, `idExternal`, `audioUrl`, the fixed "elpaistts", then name, author, description, `imageUrl`, length, `contractId`, `false`, `null`. `section` is dropped. I'm asserting `owner.adController!!` because the loader can't proceed without a controller. That turns a null into a crash, which is worth double-checking against how `NewsPlayerTracker` sets it. Both result branches can yield null: a failed audio load makes the whole item null, and that null is what goes into the cache. I'll check that `pendingEvents` now holding `AudioDetailBusiness?` fits how items are stored. The `PlaybackEventHandler` callbacks and the new `buildMediaItem` helper move alongside this.

A test should fake both repositories. It should check that a successful audio plus a successful news yields title and subtitle from the header and restriction from the metadata, with the audio's own image and length unchanged. It should also check that an audio failure yields null, and that `AudioMetadata` receives `mediaId` first and the external id second. Finally, `onResult` should be called with the site, not the name.